The Retrofit API service exposes its calls under names that don't match what the backend calls those operations, and some screens use different names for what is probably the same request. One home screen checks recharge status under one name, while its sibling screen uses another name for it. This makes the calls hard to trace against the server and easy to duplicate. The service methods are being renamed to consistent names. This trading home fragment must call the renamed methods for coupon checking, recharge status, the channel switch, the rotating notice list and open orders. Its behaviour stays unchanged.

This fragment makes five calls through `RetrofitClient.getInstance().getApiService()`. The first is `getDoingsCoupon` with the encrypted `couponList` payload. It is typed to `DoingsCouponBean` and reads `couponId`. The second is `checkFirstRecharge`, typed to `String`, which compares the result to `"true"` after the login check. The third is `getDealType` with an encrypted `dateType`. The fourth is `getMarqueeList` with an encrypted `timeStamp`, returning `List<String>`. The fifth is `getHaveOrders`, returning `List<HaveOderBean>`, and it only runs when `AppUtils.isLoggedIn()` is true. Each call then goes through `compose(RxSchedulers.applySchedulers())` into an `ApiSubscriber`.

The service interface is being renamed so its method names line up with the backend's operation names. Once it is, these five old identifiers no longer resolve, and the fragment has to switch to the new ones:
- `checkCoupon`
- `checkMemberRecharge`
- `getChannelSwitch`
- `getRotationInfo`
- `getOrderList`

The sibling fragment is a good cross-check. It used `getRechargeStatus` and `getHomeTickerStatus` for what this fragment called `checkFirstRecharge` and `getDealType`. Both land on `checkMemberRecharge` and `getChannelSwitch`. That tells me the old names were aliases for shared calls rather than distinct endpoints, which is the confusion this cleanup removes.

I could keep the old method names on the interface as thin wrappers and leave this file alone. But that would keep exactly the duplicate-name problem that motivates the change, and nothing on the service forces callers to move later. So I am renaming the call sites directly.

Each call keeps everything except the method identifier:
- the same argument, whether `RequestEncryptor.encryptJson` or `com.kx.taojin.request.RequestEncryptor.encrypt`
- the same `subscribe` versus `subscribeWith` choice
- the same generic subscriber type
- the same `onSuccess` handling

What I need to confirm is that each renamed interface method keeps the same parameter and return types. If `getOrderList` or `getRotationInfo` were declared with a different element type, this file would no longer compile or would misparse the response. The body handling also deserves attention. `status.equals("true")` and `type != null` assume the renamed endpoints return the same shapes as before.

The other callers have to move together with this file. They include:
- the sibling home fragment, which also changes `getUserBalance` to `getUnusedCoupon`
- the address activity (`insertAddress`)
- the order adapter (`getNoviceInfo`, `findAuthMember`, `getLimit`, `setLossProfit`, `removeOrder`, `getUnusedCoupon`)
- the bottom tab (`getCapitalFlow`)

I still need to search the project for any remaining references to the old names, since any one left behind breaks the build.

The first test is that the project compiles. Beyond that, a test with a mocked API service would pin down the behaviour: each of the five paths in this fragment should invoke the expected renamed method with the encrypted payload it built. Opening the recharge flow with a `"true"` response should behave as before. The open-orders load should still be skipped when the user is logged out.